The discount countdown view leaves its CountDownTimer running after it leaves the screen. This wastes work and keeps ticking into a view nobody sees, which matters in scrolling lists. Once it is detached the countdown should stop, and when it is reattached it should pick up again with the correct remaining time.

Right now DiscountTimerView creates a CountDownTimer in startTimer, and it is only cancelled when setup runs again. The view never reacts to detaching from the window, so the timer goes on ticking and posting updates after the view is gone. I'll override onDetachedFromWindow to cancel the timer and set it to null. The catch is that after reattach the view has no idea how long is left. So I'll record an absolute end instant when the timer starts, as a nullable field. In onAttachedToWindow, if there is no timer and an end instant exists, I restart with end minus now. Keeping an absolute time rather than the original duration makes the time spent detached count against the countdown.

In setup I clear the stored end right after cancelling the timer. That way, when setup takes its path that hides the view without starting a timer (one minute or less), a later reattach won't bring back a stale countdown. I could read appCache.endTime on reattach, but the view keeps no reference to the cache. If the end passed while the view was detached, the restart gets a zero or negative duration. CountDownTimer probably finishes at once and hides the view, and I should check that. Tests should cover cancel on detach, resume on reattach with reduced time, and no resume after setup hides the view.